ImageUtil loads images through Glide with a cryptic `.d()` call in its request chain, so nobody can tell from the code what the option does. The request should plainly state that it loads without a transition animation, matching the readable Glide calls used elsewhere in the app.

In ImageUtil, when the file under StoragePaths.picPath exists and is non-empty, it loads that file into the ImageView. Otherwise it loads a background resource picked by `position % 10` from StoragePaths.backgroundIds. If a zero-length file is present, it then deletes it. Both Glide chains call `.d()`. That name is unclear on its own, but in the sibling chat adapter the same `.d()` slot sits where a crossfade would be suppressed. So I read it as Glide's `dontAnimate()`, and I rename both calls to that.

I keep the control flow unchanged: the null-context early return, hiding or labelling mOpenBigImage, the background fallback and the empty-file deletion. This is a naming change, not a behaviour change, so I don't add options like override sizes here. Other screens such as PictureActivity, PreviewPictureActivity and the adapters are moving to the same readable Glide names, so ImageUtil should match them. A test should confirm both branches still render without animation and that an empty file is still deleted.